A user can pick an identity (for example teacher or student) before signing in, and after a QQ login that choice should end up on their account. Nothing in the login tests covers this today, so the hand-off could break silently and users would lose their choice. I want a test that proves the identity picked before login is carried over to the logged-in account.

The existing LoginTest drives the real login buttons through the `login` helper and then checks `UserManager` state, such as the nickname after a Weibo login. I want the same end-to-end style here. I save identity 2 with `IdentityPrefs.saveIdentity` before logging in with `R.id.qq_login_btn`. Then I check that login starts a service whose component class is `UserIdentityUpdater`. Robolectric does not run started services by itself, so I take that intent from the shadow application and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. That way the test covers both halves: that login triggers the update, and that the update actually changes the account.

The update probably finishes on a background thread and posts its result to the main looper, so checking right after `handleIntent` could fail at random. I wait instead, looping until `getUserInfo().getIdentity()` equals 2. Each pass idles the main looper and sleeps 5 ms, and the loop stops after 10000 ms at most, so a broken flow fails instead of hanging. The final assertion pins identity 2 on the account. If no service is started, the intent is null and the test fails right there, which also points at the cause. The test needs `Intent` plus the two identity classes imported. Whether the updater is registered and wired to login still needs a look in the app code.